The documents screen's response handler calls methods with unclear short names on the shimmer container and the layout manager. These are not the public Shimmer or RecyclerView APIs, so the class fails to build. It should compile, stop the loading shimmer, and show the documents as a vertical list.

When documents arrive, the handler calls `activity.mShimmerViewContainer.d()`, which the comment says closes the shimmer, and then hides the container with GONE. It builds a `LinearLayoutManager` from `(VERTICAL, false)` alone and then calls `C1(VERTICAL)`, which is probably meant to set the orientation. The public RecyclerView API has no `LinearLayoutManager` constructor without a `Context`, and neither `d()` nor `C1` exists on these classes. I will switch to `stopShimmer()`, `setOrientation(...)` and the three-argument constructor, passing `activity` as the context because it is already in hand.

I am keeping the redundant orientation call so the behaviour stays exactly as it is. I am also keeping the ordering: `activity.documents` is assigned before the adapter is built from it. `AddMembersCallback`, `MessengerMembersActivity` and `MessagesFragment` have the same kind of calls, so I am fixing them in the same pass. A test should check that after a successful response the shimmer is stopped and GONE. It should also check that the recycler view has an adapter over the new documents and a vertical layout manager, and that a second load replaces both.